The splash screen's view binding carries a generic, shape-based name, ProgressButtonBaseBinding, which describes its two views (a button and a progress bar) rather than the screen it belongs to. That makes it hard to tell which layout it backs and easy to confuse with other bindings. Name the splash screen's binding after the splash screen, consistent with how the speed-test result screen's binding is being named, with no change in behaviour.

Today SplashActivity inflates layout 2131492899 through ViewBinder, casts the result to ProgressButtonBaseBinding, and later reads actionButton from it to attach a SplashClickListener. That binding is the abstract parent of SplashBindingImpl and holds only actionButton and progressBar. The name describes the views, not the screen, so nothing in the activity says this binding belongs to the splash layout. The result screen's NativeAdTextBaseBinding has the same problem. I'm renaming the abstract class to SplashBinding, with its file, constructor and import. SplashBindingImpl now extends it. In the activity, the field type, the cast and the local variable all take the new name.

This is a rename only. The cast, the null check that calls throwUninitialized("binding"), the 2000 ms delayed TaskRunner and the click listener stay exactly as they are. I'm not switching the activity to the concrete Impl type, because ViewBinder returns a ViewBinding that the activity casts to the abstract type, and the other screens follow the same pattern. I still need to search for any other references to ProgressButtonBaseBinding, such as in ViewBinder's layout-to-binding mapping, and update them. Otherwise the build breaks or an old cast is left behind. No new test logic is needed. A launch check that the splash screen inflates, the cast succeeds, and tapping actionButton still reaches SplashClickListener would confirm the layout id still produces this binding type.